Logging in the app goes through a helper named Logger2. The odd numbered name is unclear, and it makes the code harder to read and search. The action classes, fragments, network callbacks and the GCM message handler should all log through the plain Logger utility under the same com.brilalix.com.utils package, with one clear name that all of them use. Each log message, tag and level (error or debug) must stay as it is today. Only the logger being called changes. When this is done, no source file should still refer to Logger2.

Right now MbaAction imports com.brilalix.com.utils.Logger2 and calls its static error and debug methods in several places. updateLoginStatus and enterFn log failures at error level. getLocalCache and cacheToLocal write "LocalCache----" debug traces of dataType, param and cacheData. softToken logs the incoming data, the parsed function name and parse problems. MainAction, BaseAction's HybridCallback.errorMsg, GcmMessageHandler, ScanFragment, FpsQrCodeFragment, MenuUrlRequest and VSSTokenCallback use Logger2 in the same way. The goal is to move every one of these call sites onto Logger.

Each call only goes through a static method taking a tag string and a message string, so switching is a matter of changing the import and the class name at each call. I need to check that Logger offers error(String, String) and debug(String, String) with the same signatures and the same static access. Otherwise some calls will fail to compile, or worse, bind to an overload with different behavior. The messages themselves stay as they are. That includes the string concatenation in the MbaAction calls and the Log.getStackTraceString(e) arguments in MainAction, BaseAction and VSSTokenCallback. Each call also keeps its level: softToken logs its data at error level, and the parse exception and "functionName is null" paths stay at debug.

I could have kept Logger2 as a thin deprecated shim that forwards to Logger, so untouched files keep compiling. That leaves two names for the same thing and invites new code to keep using the old one, which is exactly what this change is meant to end. Since the call sites are mechanical to update, I would rather change them all in one pass. What happens to the Logger2 class itself is probably part of the same change, either removed or folded into Logger. I still need to look at it.

The edge cases are about names and level handling, not logic. MbaAction uses its TAG constant in most places and the literal "LocalCache----" in the cache methods, and neither needs to change. The one real risk is that Logger filters levels differently from Logger2, for example by dropping debug output in some builds. In that case the cache traces and the GCM "#2 NO GOOGLE PLAY SERVICE FOUND" message would appear or vanish unexpectedly. I want to compare the two implementations before I consider the output unchanged.

Beyond the files I am editing, more files in the project reference Logger2 and have to be updated together. Any leftover reference breaks the build once the old class is gone. I will search the whole source tree for Logger2, covering imports, fully qualified uses and any static imports, and convert each one. I will also check build or lint configuration that might name the class.

For verification, the project has to compile with no remaining Logger2 references, and a search should confirm that. A focused check should confirm that Logger.error and Logger.debug still forward the tag and message at the expected levels. Running the softToken path with malformed JSON should still produce the debug "softTokenMethodBean parse exception" line. The getLocalCache and cacheToLocal paths should still emit their "LocalCache----" traces, so the move to Logger changes no visible output.